The ad load entry still calls load-manager accessors (a name getter and loaded, failed and closed checks) that no longer match the reworked ad load manager API. The entry should build against that API again. Its log text should show the ad position, and its chain-acceptance gate should treat the same manager states as before.

Two places in the entry depend on the load manager. The descriptive string appends `getLoadManager().getName()` when a manager exists. The chain-acceptance branch asks only the loader's own `getChainManager()` when the manager is null or is loading, loaded, failed, showing or closed. The load manager is being reshaped across the project. Its state and identity queries now go by other names, and the cache code already keys entries on `getPositionIdOrTag()`. So the entry's calls have to follow, or it stops compiling and its log label drifts from what the cache uses.

I will map each call one-for-one rather than rework the condition. The label uses `getPositionIdOrTag()`. Loaded, failed and closed become `isReadyState()`, `isLoadFailed()` and `isClosedState()`. `isLoading()` and `isShowing()` stay as they are, and the null check stays first so the OR still short-circuits. I still need to check that each new predicate means the same state as the old one. A test should confirm the string carries the position id or tag, and that each of those five manager states, plus a null manager, sends the check to the loader's chain manager alone.